In the student filter screen for advance attendance, several names say the wrong thing. The method that fills the subject spinner is called populateClassSpinner. The list that getSubjectName builds is called classList, even though it holds subject names. Two other locals are named arraySubject1 and c, which tell the reader nothing. Anyone reading or changing this screen is likely to think it deals with classes when it deals with subjects. The names should match what the code does, in the same way the related attendance screens are being tidied. Behaviour must not change at all.

Right now the handlerTopSubject runnable calls populateClassSpinner. That method builds an ArrayList from getSubjectName, wraps it in an ArrayAdapter, and sets it on spnSubject. getSubjectName collects its results in a local named classList. It first adds "Select " plus the Subject_Label preference, then adds each subject_name from subjectList. Nothing in this path touches classes, so the names are misleading. This screen very likely also fills a class spinner, which makes "populateClassSpinner" an easy trap for the next person who edits it. In the date check, the formatted today string sits in a variable called only c, next to form_date, and the name gives no hint of what it holds.

This is a pure rename. I am renaming the method to populateSubjectSpinner. That matches the name the reports fragment already uses for the same job, so the two screens read alike. Both the list in populateSubjectSpinner and the list in getSubjectName become subjectNames. The reports fragment uses that name for the list it fills from fetchSubjectNames. c becomes todayText. I am not changing getSubjectName itself or folding the two methods together. Doing that would alter structure, and I want this to stay purely mechanical. The Javadoc on the method already says it fills the subject spinner and links to getSubjectName, so the docs stay accurate without edits.

The method is private, so nothing outside this class can call it. The only call site I need to update is the runnable posted on handlerTopSubject. I should still search the file for any other caller of populateClassSpinner before renaming. I also need to confirm that no field or local named subjectNames or todayText already exists in the same scope, so the new names don't shadow anything. The comments about assuming subjectList is non-null, and about the spinner holding only the prompt row when there are no subjects, still hold after the rename.

No behaviour should shift, so any test should pin down what already happens. The subject spinner should show the "Select" prompt followed by the subject names, in subjectList order. With an empty subjectList it should show only the prompt. The date comparison should still treat today as equal, because both dates are parsed through the same yyyy/MM/dd formatter. A build that compiles cleanly is the main check.